Collectors across registration, PIN, consent, agreement, article and cart flows call a method named emitLogoutComplete just to clear the loading state. No logout is happening. The name misleads anyone reading these flows and should say that loading has ended.

In RegisterWithPhoneCollector, both the success branch and the failure branch call viewModel.emitLogoutComplete() after unwrapping the result and before doing anything else. The success branch then launches the consent step, and the failure branch routes RegisterPersonalInfoException to the form. In this collector, and in the many similar ones, the call only marks the end of a pending or loading state. A comment even says it "runs first on both success and failure". The name comes from a logout concern and says nothing true about what these call sites need.

I am renaming the method to emitLoadingEnded on the view model side and updating every caller in one pass. I am not adding an alias, so a stale name cannot be left behind. Here the comment changes with the call, and the call stays first in both branches. Behaviour should not change, so the existing collector tests only need the new name. They should still check that the loading-ended signal fires before the consent launch and before error routing. The view model definitions and any remaining comments that say "logout complete" probably still need a look.